The page-reading block that sends the current page to the text-to-speech engine is hard to follow because its field names do not say what they hold. The flag that gates speech, the integer that picks an entry from the page items, and the list state passed into the line-joining callback carry names that suggest other things (a settings toggle, a chapter count, a page title). The local variables are just as vague. I want the names to describe each value's role so the code can be reviewed safely. Nothing the user hears should change.

Right now `SpeakPageAction` holds four pieces of state besides the `ReaderController`. It first checks `ttsEnabled` through `ReaderActions.readBoolean`. It then reads the `pageItems` list and uses `chapters.getIntValue()` as an index into it with `ListHelper.elementOrNull`. If it finds a `Chapter`, it joins the text between `chapter.start` and `chapter.end` with a `StateSetterCallbacks` built on `pageTitle`. If the result is not blank, it calls `speak` with queue mode 0 (flush), stream type 3, and the fixed utterance id "wearbook-page". The names get in the way. `chapters` is not a count of chapters; it is the position of the current page. `pageTitle` is the list state handed to the per-line callback, so it probably relates to lines rather than a title. `ttsEnabled` reads like a persistent preference, but it is the live gate for whether speech runs. The locals `intValue` and `str` say nothing.

I will rename the fields to `speaking`, `pageIndex` and `lines`, and the locals to `index` and `text`. I considered naming `lines` after what the callback does with it, but what `StateSetterCallbacks` does with its argument and mode 1 still needs a look before I commit to anything more specific. `lines` stays close to how the value is used without overclaiming. I will keep `pageItems` and `tts` because they already fit.

This is a rename only. The constructor keeps its parameter order and types (ListState, ListState, IntValue, ListState), and `create` passes the fields through in the same order. Callers that build this block positionally should therefore compile unchanged. I still need to check for any reflective or field-level access to the old names elsewhere. Every condition stays as it is: the boolean gate, the `elementOrNull` lookup, the blank-text check, the `joinToString` separator and limit arguments, and the `speak` call with its bundle and id. The existing comments about out-of-range indices and queue flushing still hold under the new names.

A test should pin down that behaviour did not move. When the gate is false, nothing is spoken. An index outside `pageItems` yields empty text and no call to the engine. Blank chapter text is not sent. A valid page is spoken with flush mode and the "wearbook-page" id, so a new page cuts off the previous one.